The core array helper class in com.miretia.internal.core is named zza_2, and its color sibling is named zzb_2. These names say nothing about what the classes do, which makes every call site hard to read. Rename them to descriptive names and update all callers and docs. Behaviour should stay the same.

Today this file builds a CellRangeAddress array from the space-split range strings by calling zza_2.zzaInternal with CellRangeAddress::valueOf and the element class. The same opaque class name shows up elsewhere. It converts arrays to lists in zzj. It checks for duplicate header names in the unique-name loop. It copies formula values in DataValidation, and its javadoc even says "Arrays go to zza_2". It also iterates list items in zzbb and zzd_2, and maps indexed colors in zzn. zzb_2 extracts and composes color channels in zza and zzn. I'm renaming the classes to ArrayUtils and ColorUtils rather than adding wrapper aliases, so that only one name exists.

This is a pure rename. Method names such as zzaInternal stay, so each call site changes only its qualifier or import. That includes the fully qualified references in zzbb and zzd_2, which an import-based search would miss. The private constructor also needs to follow the class name. A compile of the whole project is the real check, and any other users of the old names still need a look. Existing tests should pass unchanged.